Saving and then restoring a game does not bring the board back faithfully. The values stored for the board's two bit-position counters do not survive the round trip: one is probably cut down to a byte when it can hold larger values. A resumed game should match the saved one exactly, so these counters must be stored and read back at their proper sizes.

The save code writes the board state in a fixed order: delay as a byte, then bitPositionC as a byte, then bitPositionA as an int, then tileCount as an int, followed by pendingRepeat, fineGainA, boundMinX and the rest. The load path reads the same sequence. Probably the widths are attached to the wrong counters. bitPositionC likely runs past byte range and gets truncated on save, while bitPositionA fits in a byte but takes a full int. I want bitPositionA stored as a byte and bitPositionC as an int. I also move bitPositionC to just after tileCount. The order itself does not matter much. What matters is that every writer and the reader agree byte for byte, because any mismatch shifts every field after it.

The layout appears in two writer blocks and one reader block, so all three must change together. A writer left on the old layout would corrupt tileCount as well, not only the two counters. I should still check whether any other reader consumes the second writer's output. Data saved under the old layout will not load correctly under the new one. I am not adding any version handling here, so existing saves probably become unreadable or come back garbled. A test should save a board with bitPositionC set well beyond byte range and bitPositionA set to a small value, restore it, and check both counters. It should also check that tileCount, pendingRepeat, fineGainA and boundMinX come back unchanged.